The shared score list pages in results, but it can end up showing the wrong rows. If a search keyword or list is reset while a page request is still out, the late answer is still appended to the fresh list, mixing old and new results. And because a page only counts as loaded once its answer arrives, a second end-of-list or resume event before that asks for the same page again, and both answers can be appended. After a reset, only answers for the new list should appear, each page should be asked for once, and a failed page should stay retriable.

Right now loadedPages in AbstractScoreSectionFragment is documented as the pages already appended to datas, and subclasses skip any page found there. clear() resets keyword, page and last and empties datas and loadedPages, but it does nothing about requests still in flight. Two things follow. An answer to a request sent before clear() still reaches its observer and lands in the new datas. And since the page is only recorded on arrival, two triggers close together both pass the guard and both fetch the page.

My plan is to change what loadedPages means: a page goes in when the request is sent, and the subclass's onError takes it out again so it can be retried. That closes the double-request window without a separate in-flight set. For stale answers I want a CompositeDisposable that clear() empties. I call clear() on it, not dispose(), so it keeps accepting requests after the reset. Disposing stops the observer from getting onNext at all. That is simpler than checking a keyword or a generation counter in every subclass's callback. The base class can't build the observers, so I expose the composite through a getter and each subclass adds its observer after subscribing. The subclasses also need their bookkeeping moved from the response to the request, the same way the sound and song fragments are doing it. A disposed request won't call onError, but clear() empties loadedPages anyway, so nothing is left stuck.

Tests should cover three cases. Two loads of the same page before any answer send one request. A pending request followed by clear() and then an answer leaves datas without those rows. A failed page can be requested again. Whether the composite should also be disposed when the fragment is destroyed probably needs a look.